The home screen registers a live Firebase listener on the "Msn2" banner node each time it comes into view and never releases it. Listeners pile up, the banner callback fires several times per update, and it can still run after the screen is stopped, touching views that are gone. Each visible session should have exactly one listener.

Right now the fragment calls addValueEventListener on the "Msn2" reference with an anonymous ValueEventListener and throws the returned object away. Nothing ever unregisters it. If that registration runs on every start, which the lifecycle placement suggests, then each stop/start cycle adds another copy. Firebase keeps delivering to all of them, so onDataChange runs once per stacked copy. The fragment also stays reachable after it stops. I keep live updates rather than switching to a single-value read, because the banner is meant to reflect changes while the screen is visible.

The fix is to keep the returned listener in a field, msn2Listener, and remove it from the same reference in onStop. That pairs with the start-time registration. Removing it in onDestroy or onDestroyView would still let copies stack up across stop/start cycles. onStart always runs before onStop, so the field should be set by the time it is removed. A test should go through start, stop, start and check that one data change triggers onDataChange exactly once. It should also check that no callback runs while the fragment is stopped.